The card picker screen's view model no longer builds against the code around it. The form state, card details, list item data, text field and dropdown models, the draft repositories and the LiveData helpers have all moved or been renamed, so this class refers to names that no longer exist. The fragment and the new-card save flow also need to reach parts of the view model that are private today. I want the screen to compile and behave as before, showing the existing-card list or new-card form, selecting a card and saving a new card to both drafts, so the card picker works again.

Right now the view model imports `AlviBexState.FormState`, `common.detectBrand` and `livedata.emitEvent`/`trigger`, and reads fields such as `cardSource` on the form state and `recordId` on each credit card. It builds `CreditCardDetailsItem.CardData` with `cardId`, `tempCardId`, `detailsText` and `action`, and it fills `EditTextItemData` with `text` and `editField` and `DropDownData` with `options` and `selected`. It also writes `copy(creditCards = ...)` into the draft reservation and calls `observePayments()` on the payment repository. None of these names match the types the rest of the feature uses now. `CardSelectionUpdate` already reads `draftReservation.creditCardDetails`, and `PaymentPresenter` gets payments through `draftSource()`, so this class is the one out of step.

I am keeping the local vocabulary and mapping it through import aliases. `AlviBexState.Data` becomes `FormState`, `app.ui.util.post` becomes `trigger`, `postEvent` becomes `emitEvent`, and the two collectors `FilteringFlowCollector` and `OptionalFlowCollector` come in under the names this file uses. With the aliases, the inner flow classes and their comments still read naturally, and fewer lines change. Renaming every use site is the other option, but it would spread a mechanical rename through a long file for no behavioural gain. Field and parameter names cannot be aliased, so those I rename directly: `type`, `id`, `tempId`, `cardNumberFormatted`, `textValue`, `fieldType`, `expiryMonthData`, `itemData`, `selectedItemData`, and `creditCardDetails` in the reservation copy.

Visibility also has to change. The fragment dispatches `CardTypeUpdate` through `viewModel.state`, so `state` has to be public. `AlviBexLoadCoroutine` takes the view model itself. It reads `state.value`, calls `draftPaymentRepository.updateDraftPayment` and posts `completion`, so `analytics`, `draftReservationRepository` and `draftPaymentRepository` lose `private`. I could hand the coroutine narrow parameters instead, but its constructor already takes the whole view model, and I don't want to redesign that here. I am also exposing a suspend callback bound to `AlviBexLoadCoroutine(this)::load`, so the add button has one thing to invoke.

The matching logic must behave exactly as it does now. In the item builder, a card with a null id is checked by comparing `tempId`; otherwise ids are compared, and a non-null id never equals a null selection. The selection handler looks cards up by `tempId` when the clicked item has no id and by id otherwise, then writes the result, possibly null, to both drafts. The other click handler matches by id alone, and its comment already notes that a null id matches the first card whose id is also null. I'm only renaming there. The loading placeholders, the empty-list flow that emits true while the first load runs, and `CardModeFlow` staying silent while `isLoading` all move to `type` without changing meaning.

Outside this file, `CardSource` now carries a `labelRes` for its tab, and `detectBrand` comes from `app.payment.CardUtils`. The `when` over `CardSource` still covers both entries. The remaining parts of the project that construct `AlviBexViewModel` or read its old member names still need a look once this builds.

Tests should pin down several things. While loading, `cardMode` emits nothing, and it emits once per actual mode change after that. Selecting an item with a null id picks the card by `tempId`, and the chosen card lands in `creditCardDetails` on the reservation draft. The card-items output for a new card carries the entered values through `textValue` and `selectedItemData`. Invoking the save callback updates both drafts and posts `completion` only after both update calls have returned.